The app-details intent in AppAllAdapter checks the API level against bare numbers 9 and 8. Readers have to know by heart which releases those are. The checks should name the Android versions they mean, so the intent works the same but reads clearly.

AppAllAdapter builds an intent to open an app's settings page. When SDK_INT is at least 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. When SDK_INT is at most 8 it uses an explicit InstalledAppDetails component, with the package name passed as an extra. The thresholds are bare integers. The surrounding comments explain them, but the conditions themselves don't say which releases they mean. I'll use android.os.Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. That keeps both branches exactly as they are, including the inclusive bounds (>= on one branch, <= on the other).

AppAdapter has the same two branches with bare 9 and 8, so it gets the same treatment to stay consistent. YYDataSDK's SDK_INT >= 23 check becomes VERSION_CODES.M in the same pass. I'll keep the fully qualified android.os.Build form that this file already uses rather than adding an import. Nothing changes at runtime, so there's little to test. At most, a test can check that each API level still builds the same action and data.